The preset-browsing test doesn't confirm that a chosen preset category carries over when the user switches to another device that has the same category. Without that check, a regression could quietly reset the category filter each time focus moves between devices. The test should cover this carry-over.

Right now DeviceProxyPresetTest drives selectPresetCategory through the proxy, including an out-of-range index of 3 and a negative one. It then checks that "Pad" is still selected on the current device's category list. What it never checks is the category the proxy stores once the selected device changes. The carry-over behaviour is meant to let users browse several instruments under one category, and it has no coverage today.

I'll add the check at the point where "Pad" is known to be selected. I build a second IPluginDevice called "Keys" on a fresh IPlugin. Its search session gets one PluginPresetInfo in category "Pad". I point mSelected at it and assert that its category list now has "Pad" selected. Then I switch mSelected back to mDevice, because the creator and later category assertions assume the original device is selected. The edge case where the next device lacks the category probably deserves its own check later.